When the image editor loads a picked image, its Glide callback clears the wrong shared bitmap: it nulls AppUtils.overlayBitmap and leaves backgroundBitmap set. A stale background can then linger alongside the new icon. The target should also read like the rest of the app's Glide code, with named Glide types and callbacks instead of unclear single-letter ones.

Today ImageEditorTarget extends a class called c_2 and overrides methods named a and c. Their meaning is unclear. Only the signatures (resource plus transition, and a Drawable) suggest that they are Glide's ready and cleared callbacks. When a bitmap arrives, the target shows it with no overlay and sets AppUtils.iconBitmap. It then nulls overlayBitmap. BackgroundActivity instead clears backgroundBitmap so that iconBitmap is the only shared bitmap holding the picked image. This target should follow the same rule, so backgroundBitmap is the field to clear.

The other Glide callers are moving to CustomTarget with onResourceReady and onLoadCleared, so I am doing the same here rather than keeping the odd names. That keeps every target readable and consistent. The cleared callback stays empty. The inline comment still says "overlay cleared", so its wording probably needs a look.

A test should deliver a bitmap and check three things:
- iconBitmap is that bitmap.
- backgroundBitmap is null.
- showMainAndOverlay received a null second argument.

This target no longer touches overlayBitmap at all.